The graph upload API interface refers to its dependencies through short, unclear names: a.a.t for the return type, b.* for the request body types, and com.google.a.a.* for the Gson annotations with an `a =` attribute. These names don't line up with the real RxJava 2, OkHttp and Gson types, so the file is hard to read and likely won't build cleanly. It should use the real library types and attribute names.

GraphUploadApi declares a multipart POST to "/graph/index.php". The method returns `t<GraphResponse>` and takes `MultipartBody.Part` and `RequestBody` parts imported from a `b` package. The nested GraphResponse and FileData classes mark their fields with Expose and SerializedName from `com.google.a.a`, passing the JSON key as `a = "code"` and so on. Those packages and the `a` attribute don't match Gson's real annotation API. I'll map them to `com.google.gson.annotations.Expose` and `SerializedName(value = ...)`, `okhttp3.MultipartBody`/`RequestBody`, and `io.reactivex.Single`. The other API and model classes in this package get the same treatment, so this file should follow them.

The serialized keys ("code", "data", "error_msg", "file") stay exactly as they are, so the wire format doesn't change. A Single emits one value or an error, which fits a single upload response. Any callers of uploadGraph still need a look to confirm they subscribe to a Single from RxJava 2. MediaService hits the same endpoint but is moving to RxJava 1 `rx.Observable`, so I'll keep the two apart. A useful test would deserialize a sample response through Gson with unexposed fields excluded and confirm that code, data.file and errorMsg come through.